In the voice play view, pausing and resuming each repeat their own check for which player to drive: VoicePlayer or MusicPlayer. If one copy changes and the other doesn't, pause and resume route to different players. Both should follow the choice playback uses when it starts.

Today, the method that sets paused and stops playback asks "remoteSource || FileUtil.isFileExists(currentMusic?.url)". If that is true, it stops VoicePlayer. Otherwise it pauses MusicPlayer; either way it then calls resetToIdle. resumePlayback repeats the same expression and, when it is true, calls startPlayback and returns. startPlayback probably makes the same choice, so I should check that its condition really matches. I'll move the expression into one private helper, usesVoicePlayer, and note that it mirrors startPlayback. I'm keeping a helper rather than storing the chosen player in a field, because behaviour stays identical and no new state has to stay in sync.

The check is still evaluated each time it is called. So a currentMusic or remoteSource that changes between start and pause still affects routing, exactly as it does now, and a null url goes through FileUtil.isFileExists as before. Tests should cover three cases: pausing a remote source stops VoicePlayer; pausing a missing local file pauses MusicPlayer; and resuming on the VoicePlayer path restarts through startPlayback.